The homework list row beans repeat the same fields and accessors in three places: the student's unfinished and finished rows and the teacher's own list rows. These fields are workId, workSubject, workName, endTime and createTime (the paging cursor). They should be declared once and shared. That way a change to a shared field or its meaning can't drift between student and teacher lists.

Right now UnfinishWorkBean declares workId, workSubject, workName, endTime and createTime with their getters and setters, next to its own submitId. FinishedWorkBean repeats every one of those plus isInformed, and the teacher's WorkBean repeats the five common ones beside its counts and classOrCourseName. I'll move the five shared fields, with their comments on the 9603001/2/3 subject codes and the paging cursor, into a common WorkRowBean under the practice bean package. UnfinishWorkBean then extends it and keeps only submitId. FinishedWorkBean is a superset of UnfinishWorkBean, so it extends that and keeps only isInformed. An interface wouldn't remove the field duplication, so a base class is the better fit. Composition would change the JSON shape.

Field names stay identical, so the JSON mapping should be unaffected. I still need to check that the parser populates inherited private fields; Gson does. A test should parse a sample row into each bean and assert that workId, workSubject, createTime and each bean's own fields all come through. It should also check that paging still reads createTime from the last item.